The order list in the order details adapter misbehaves as rows scroll and get reused. An order without a main picture can show another order's photo. The damage pictures in the 押金协调 (deposit coordination) section can vanish from one row, or turn up in another, once several such rows have been bound. A failed network call from the row actions ends with no message for the user. Tapping a row while the list is updating can crash the app. Each row should show only its own data, and network failures should tell the user to try again later.

In onBindViewHolder, the main image is loaded with Glide only when mainPic is non-null. When it is null, nothing touches imgIv, so a recycled holder keeps the bitmap from whichever order it showed last. The fix is to clear the Glide target in the else branch. That also cancels any pending load that could still land on the view. A placeholder resource would work too, but clearing needs no new asset.

The 押金协调 block is subtler. alist, blist and clist are adapter fields, and each bind calls clear() on them before appending pictures. The comment says only that the add methods append rather than replace; it does not say whether the picture adapters keep the list they are handed. If they do, every coordination row's picture adapter is backed by the same three list objects, so binding row B empties and refills the list row A's adapter is still showing. Clearing can't fix that, because the lists are shared. Creating fresh ArrayLists per bind gives each row its own backing list. I'll replace the old comment, since it describes the shared-field approach. The fields themselves can stay, since the code that follows still refers to them. I still need to check that nothing outside this bind path reads those fields and expects them to reflect a particular row.

The two RxJava subscriptions in the request methods pass only an onNext consumer. Without an error consumer, a network failure probably goes to RxJava's global error handler and, depending on the project setup, may crash or just be silently dropped. Both need an onError that toasts "网络异常，请稍后重试", which matches the existing ToastUtil.show use for non-success responses.

In the holder's click listener, orderCode comes from getAdapterPosition() while sourceCode comes from the deprecated getPosition(). Mid-update these can disagree, and getAdapterPosition() can return NO_POSITION (-1), which makes mList.get throw. I'll read the position once, return early on NO_POSITION, and use it for both values.

Tests should cover a few cases. Binding an item with a null mainPic into a holder that last showed an image leaves the view cleared. Two coordination rows bound one after the other keep independent picture lists. An erroring observable in either request method shows the toast and doesn't crash. A click on a holder with NO_POSITION starts no activity.